The contest screen's hosting activity does not line up with the APIs it relies on. Swapping the contest list, the completed contests and the contest detail into the container goes through unclear single-letter calls. Setting the participation state after a successful result does the same. The keyboard helper and the list and detail fragment factories are called with shapes they probably no longer accept. I want the activity to build and behave as before. Each screen should replace the container content. A missing contest source should fall back to a sensible default. A successful return should still mark participation, or log when that is not possible.

Right now every fragment swap in this activity calls `c(R.id.container, fragment, tag)` and then `j()` on the transaction from `supportFragmentManager.beginTransaction()`. `onActivityResult` calls `h(1)` on `participationState`. What those names mean is unclear, but from the arguments they clearly stand for a container replacement, a commit and a value set. I will use `replace` and `commit` on the `FragmentTransaction` and `set(1)` on the participation observable. Replacement matches the intent: each of `showCompletedContests`, `showContestPopup` and `showContestList` should show exactly one fragment in the container, not stack them. The tags stay as they are: "contestCompletedListFragment" for the completed list and an empty string for the other two.

The other mismatches are signatures. `onBackPressed` calls `hideKeyboard(this)`, and the helper on the base activity probably works on the activity itself now, so I will call it without an argument. It still needs a look to confirm. `ContestDetailFragment.newInstance` probably expects the popup parameters as a string-to-string map. So I will cast the "popup_parameter" extra to `HashMap<String, String>?`, keeping it nullable because the extra may be absent. The unchecked cast will not verify the element types at runtime, so whoever puts that extra needs checking to be sure it really carries strings.

For the active list I will use `ContestListFragment.newInstanceWithSource`, which probably takes a non-null source. Rather than letting null leak through, I will default to "explore TAP" when `contestSource` is null. That is the main behavioural edge case. `showCompletedContests` keeps the no-argument `newInstance()`.

In `onActivityResult`, the null fallback stays keyed on `contestViewModel`, which is only assigned in `onSelectionChanged`. If it or its `participationState` is null, the elvis branch logs the exception. If `set` returns Unit, logging happens only when the chain short-circuits. Tests should pin four things:
- A null source yields a list fragment built with "explore TAP".
- Each show method leaves a single fragment in `R.id.container`.
- A RESULT_OK with request code 200 sets participation to 1 when the view model exists, and logs when it does not.
- Back press still hides the keyboard before delegating.